The shared view and XML helper classes have drifted apart. Screens call the same operations under different names: reading a child element's text, printing a labelled value, building a header title, appending and printing. The helpers are being consolidated onto one naming, and this providers list screen still uses the old names, so it will not build against them. It needs to use the consolidated helpers while behaving exactly as before: the same header text, the same parsed provider fields, the same log output. The screen's background loading task should also expose the activity that owns it.

This screen leans heavily on two helper classes. `ViewUtils` formats the header with `buildTitle(new StringBuilder(), appName, " Providers", headerView)`. It logs booleans with `printFlag` and labelled values with `printLabeled`, and it logs appended strings with `printAppended(TextBuilder.of(...), ...)`. The XML parser reads every provider field through `xmlParser.elementText(chapElement, key)`. That covers Salutation, Name, LastName, Id, Code, speciality, State, City, Line1, Line2, Zip, PhoneNo, FaxNo, EmployeeId and Image, plus the LookUp "Code" values used for attendance. The same parsing block appears twice in `ProviderListTask`, once for each load path.

The helper surface is being unified across the app. Other screens, such as the delivery address screen with its `getChildText` calls, are moving to the same single reader. The parser's child-text reader becomes `getValue`. `printFlag` folds into `printLabeled`, which this file already calls with a user id. `buildTitle` becomes `setFormattedText` and `printAppended` becomes `appendAndPrint`. Since the old names are going away, every call site here has to move, or the file will not compile.

I am doing a mechanical rename at each call site and not wrapping the new helpers in local adapters, and I am not reshaping the duplicated parsing blocks in the same step. Keeping the argument order and the surrounding code identical means the behaviour should match exactly. That includes the quirks the comments describe: the name is recased from its first letter, an empty Name throws `StringIndexOutOfBoundsException`, and `companyId` ends up holding the Id of the last provider processed. I am leaving those alone. The `.toString()` calls on the reader's result also stay, so the reader still needs to hand back something non-null for present elements, as before.

One thing needs a look before I rely on it. `printLabeled` has to accept a boolean for the "foregroun" calls in `onPause` and `onStop`, and it should produce the same line `printFlag` did. If the merged method only takes a String, those two calls would either fail to compile or print differently. I also need to confirm that `getValue` treats a missing child element the same way `elementText` did. The Line2, Name and Id paths call `.toString()` directly on the result, so a change from an empty string to null would turn into a crash.

I am also giving `ProviderListTask` a public final `activity` field bound to `ProvidersList.this`. This matches the `owner` field added to `LoadProfileTask` in the delivery address screen. It probably lets helper code that receives the task reach the owning activity without relying on the implicit outer reference. This is only a reference; it changes nothing about when the task runs.

A test should check that parsing a sample provider document gives the same map contents through the new reader as through the old one. It should cover a missing optional child and the recased name. It should assert that the header reads the app name followed by " Providers". It should also confirm that the boolean foreground log line keeps its format. Any remaining references to the old helper names elsewhere in the project still need a search before the old helpers are deleted.